The Quincy entity test, which checks that it shoots arrows from afar, is flaky. The Quincy can wander out of range before it ever targets the player, so no arrow appears within the tick budget. The test should reliably see the Quincy shoot from fifteen blocks away.

Right now the test spawns the Quincy through the `fighting` helper at "~15 ~ ~". Then it ticks up to 30 times, waiting for an `ArrowblueArrowEntity` to appear. I probably shouldn't assume exactly what `fighting` does without checking. What I see, though, is that the Quincy can take a random stroll before it has a target. Once it does, it may end up somewhere it no longer shoots the player within 30 ticks, and `all(...).get(0)` then fails on an empty list.

The fix is to summon it with `summon` and immediately call `m_6710_` (set target) with `player()`. That way it has the player as its target from the first tick, and the distance stays out of melee reach so the ranged attack is what's exercised. I won't disable AI here the way the skills test's `summon` now does. The Quincy needs its AI to shoot at all. I'll add a comment explaining why the target is set up front.